The location tests and the update tests each carry their own identical private helper. It reads the title of the most recent alert dialog. This duplication means any change to how dialog titles are read, such as a different view id or a different dialog library, has to be made in two places, and the copies can drift apart. The tests should read tip dialog titles in one shared way, with no change to what they assert.

LocationTest and UpdateTest both define a private static tipTitle(). It takes ShadowDialog.getLatestDialog(), looks up androidx.appcompat.R.id.alertTitle, casts the view to TextView, and returns its text. Both test classes already lean on the package-private Page helper for opening MainWebActivity and answering permission requests. Page is probably where shared UI plumbing is meant to live, so a duplicated dialog reader sitting in each test class is out of place.

I'll move the method onto Page as a static tipTitle() with exactly the same body. I'll add the TextView and ShadowDialog imports there. Each test class then drops its private copy and calls Page.tipTitle(). The alternatives are a common base class for the tests or keeping the copies in sync by hand. A base class would add inheritance the tests don't otherwise need, and hand-syncing is the problem I'm trying to remove. Page already groups static helpers, so the method fits there.

On the import side, LocationTest no longer needs TextView or ShadowDialog, and UpdateTest no longer needs TextView. UpdateTest may still use ShadowDialog elsewhere, so I'll check before touching that import. The helper's behaviour stays the same: it still fails with a null pointer if no dialog has been shown, just as before. The existing assertions on "定位功能", "定位权限", "版本更新" and "提示" pin the behaviour down. No new test is needed, only that these keep passing after the move.